The JDBC tests each open their own connection differently. Many call Class.forName on the driver, and some build the URL, database.home and credentials by hand. Test setup should have one consistent way to open a database, for any user, without this repeated boilerplate.

Right now RowsTest's open() and its Crash child process both call Class.forName("com.taldevex.jdbc.jdbcUniversalDriver") before DriverTest.connect. TransactionTest, ReplicationTest, InsertSelectTest and XaBackupTest do the same. QueryTest and RoutineTest skip DriverTest and call DriverManager.getConnection with hand-built URLs, because DriverTest.connect is package-private and hardcodes pbpublic. DirectiveTest and PlanChoiceTest are in other packages, so they repeat the URL too. The Class.forName calls are not needed: connect already touches jdbcUniversalDriver.URL_PREFIX, and that loads the driver class, which should then register itself. I still need to check that the driver's static initializer really does the registration.

I'll make connect public and add an overload that takes a user and password. The two-argument form stays as pbpublic. Then every caller goes through it and the @BeforeClass loader can be dropped. The Crash main and DriverTest's own main run in fresh JVMs, so they show whether registration works without an explicit load. The existing tests passing is the check.